When the app is killed in the background and restored, or the fragment is otherwise recreated, the overall syllabus screen loses the academy, standard, division, medium and subject it was opened for. It then shows wrong or empty data. The screen should survive recreation and keep showing the same division and subject the user picked.

Right now the constructor of FragmentSyllabusOverall takes the academy, standard, division, medium and subject IDs plus the division and subject names, and stores them only in instance fields. When Android recreates a fragment, it uses the no-argument path and restores only the arguments Bundle. So after a process restore these fields probably come back as zero or null. onCreateView then builds the title from missing values.

I'll keep the existing constructor so callers don't change. At the end of it I'll also pack all seven values into a Bundle and call setArguments. In onCreateView I'll read them back whenever getArguments() is non-null, before the view model and title use them. A newInstance factory would be more idiomatic, but that means changing every call site. This way is smaller. The Bundle keys just mirror the field names. The null check covers the case where arguments were never set.

One thing still to check: the fragment probably also needs a public no-arg constructor for recreation to work at all. A test should rotate the screen or recreate the fragment and confirm the IDs and the title are kept.